In the update-check flow in MainActivity, the variable holding the time since the last update prompt is called preHours. It actually holds whole days, so the name misleads anyone tuning the reminder interval. The name should say what the value really measures.

The code subtracts the stored getUpdateCurrentTimeMills value from System.currentTimeMillis(). It then divides by 1000, 60, 60 and 24 and casts to int, so the result is whole elapsed days. It stores this in preHours and checks preHours >= 1. A reader would take that as "at least an hour" when it really means "at least a full day". Someone could easily "fix" the threshold to 24, which would delay the optional-update reminder to 24 days. I am renaming it to preDays. The arithmetic stays the same and only the comparison's variable changes.

Behaviour does not change. The reminder logic still shows the prompt for a forced update, when the alert flag is off, or when the alert flag is on and at least a day has passed. The prompt then still records the current time. The name is local, so no other reference needs updating. A test should confirm that at 23 hours since the last prompt the non-forced alert path is skipped, and at 24 hours it fires.